The flag that turns on request logging and the Log page in the navigation drawer is called `legacyMode`. Its doc comment says it means using the legacy API, which it no longer does. The name misleads anyone reading or toggling it. It should be named for what it actually controls.

Right now the `PureMobileConfig.legacyMode` constant, default false through `defaultLegacyMode()`, gates only request-log behaviour. It builds and adds `RequestLogFragment.LogEntry` objects in `RestClient`, `NetworkInterceptor`, `CallLogObserver` and `ContactsHelper`. It calls `RequestLogFragment.notifyLogChanged()` and a `Log.e` call in `MgwRequest`. It also adds the `Page.LOGGING` drawer item here in `NavigationDrawerActivity`. Every use I know of is about the request log, yet the doc comment talks about the legacy API. I'll rename it to `requestLogEnabled`, rename the default method, and fix the comment. I'm not adding a second flag, because nothing else depends on `legacyMode`.

Every reference has to change together or the build breaks. That includes the local `isLegacyMode` in `RestClient`, which I'll rename too. The default stays false, so behaviour is unchanged. A quick check should confirm the Log drawer entry and log entries appear only when the flag is true.